Several names in the export and settings code are misspelled, which makes the code harder to read and search. The multi-file share model is called MultiFileShareDate when it holds data, not a date. The method that assembles it is geShareData. The Crashlytics helper in the settings screen is crashlitics, and MainActivity has a vague getUserId_2. The identifiers should be spelled correctly and say what they mean. Behaviour should stay exactly the same: same files, same contents, same sharing flow.

Today MultiFileBuildService extends BuildService parameterised on MultiFileShareDate. Its build method fills five StringBuilders, one per DUT level, and returns geShareData(). That method creates a MultiFileShareDate from pathChild and sets the five file names, each ending in _DUT1 to _DUT5, along with the five level texts. The comment in build even refers to "geShareData". Both names are plain typos: the class is a sibling of SingleFileShareData and extends ShareData, so "Date" is clearly a slip for "Data".

I'm renaming the class to MultiFileShareData and the method to getShareData, and fixing the comment. This is a pure rename, with no logic touched. The class rename has to reach every user. That means the model file itself and its constructor, the import and generic parameter here, and OmnicommService, which overrides build with its own return type and calls the protected method. It also means ExportDataFragment, where every non-single ShareData is cast to the multi-file type and passed into sendMultiFile and getUris, and ExportFormatsTest. I should search the whole project for any other reference to MultiFileShareDate or geShareData, probably WialonService and FortMonitorService. Lombok's @Data generates accessors from the field names, so those stay as they are.

I'm folding in the other small misspellings while I'm here. crashlitics becomes crashlytics at its three call sites in SettingsFragment. getUserId_2 becomes getUserIdFromIntent, which says where the value comes from. Both methods are private, so the change is local.

The existing ExportFormatsTest already pins the behaviour through the Wialon, Fort and Omnicomm outputs, file names and empty-calibration texts. I only update its type references, and it should pass unchanged otherwise.